The AccessEpMo constructor reads its initial property values using raw integer keys (7210 for encap, 7211 for nsSize). These numbers hide what each lookup means and can drift from the class's declared property ids. The lookups should refer to the named property ids, matching the other managed-object classes, without changing behavior.

Right now the constructor checks aInInitialValues for non-null entries under literal keys 7210 and 7211. It casts them to Short for encap and Integer for nsSize, and otherwise falls back to (short) 0 and 0. The literals say nothing about which property they are, and a typo or renumbering would go unnoticed. The same cleanup is going through the sibling Mo classes, such as AccessDomainMo, ProviderMo and DownloaderMo, so AccessEpMo should follow the same pattern. The lookups should use PROP_ID_ENCAP and PROP_ID_NS_SIZE.

Before relying on PROP_ID_ENCAP and PROP_ID_NS_SIZE, I still need to confirm that they exist in this class or a superclass and hold exactly 7210 and 7211. If they differ, the change silently alters behavior. The null checks, casts and defaults stay exactly as they are. A test should construct the object with a map containing those ids and confirm the values are picked up. It should also check that a null map, or missing entries, yields the zero defaults.